The subscription product cell no longer lines up with the shared epoxy model base class or with the text-group layout it inflates. Its bind hook and the tip text view it uses do not match what the base class and TextGroupBinding expose, so the cell probably does not build. The introductory-price tip should build and show again, with its behaviour unchanged.

SubscriptionProductModel extends ViewBindingEpoxyModelWithHolder<TextGroupBinding> and overrides an extension called bind. It writes the introductory-price tip into a view named tvTip: it shows the view only when product.hasIntroductoryPrice, and it fills flow_general_sale_1st with a years, months or days label taken from Period.parse of introductoryPricePeriod. The trouble is naming. The base class probably declares the hook as onBind, and TextGroupBinding probably generates textOne for that text view, not tvTip. So the override and every tvTip reference miss their targets. The nearby fragments are being moved to the current base-class hooks and binding ids in the same way. I only rename: the override becomes onBind, and each tvTip, including the tvTip.context calls used for getString, becomes textOne. I could add a tvTip id to the layout instead, but that layout is shared as a text group, so the model should follow the binding. I still need to check the layout to confirm which text view is the tip.

The period logic stays as it is. Yearly means getYears() != 0, so "P12M" does not count as yearly. A "P1W" intro shows as 7 days. A test should check that the tip is hidden when there is no introductory price. It should also check that the tip shows the year, month and day labels for "P1Y", "P3M" and "P1W".